The dictionary list adapter is written against base types and methods with unclear short names: it extends F_2, takes a t_2 touch helper, and overrides e, a, b and d, with the row view reached through holder.a. Nobody reading it can tell which RecyclerView callback each method implements. The fragment, the touch callback and the drag listener around it are moving to the standard RecyclerView and ItemTouchHelper APIs, and the adapter should move with them. Rows still need to bind the same title, show as activated from the checked positions, and respond to tap and long press.

Right now the adapter extends F_2 and keeps a t_2 as its touch helper. It overrides e to inflate dictionary_list_item into a CheckedItemHolder, a to return the list size, b to return the position as the item id, and d to bind a row. In d it sets activated from checkedItems, with false for positions that were never added, and attaches the click and long-click listeners through holder.a. From what each method does, I read e as onCreateViewHolder, a as getItemCount, b as getItemId, d as onBindViewHolder, and the holder's a field as itemView.

The fragment now takes an androidx ItemTouchHelper and calls notifyDataSetChanged on the adapter, so the adapter has to be a real RecyclerView.Adapter. The new ItemClickListener and ItemLongClickListener also call notifyItemChanged and notifyDataSetChanged on it directly. I could leave the short names and only swap the imports, but that would not compile, and keeping names like e and a would only hide which framework callbacks these are. So I rename each override to the matching RecyclerView method, type the touchHelper field and constructor parameter as ItemTouchHelper, and change every use of holder.a to holder.itemView. The method bodies stay the same.

getItemId still returns the position, as the existing comment explains. I leave that alone even though it means ids change when rows move. The onMove in DictionaryTouchCallback reorders the list and calls notifyItemMoved, and clearView then calls refreshList, so the ids probably line up again after each drag. Whether stable ids are turned on anywhere still needs a look. The raw List and the unchecked cast to Dictionary are unchanged. CheckedItemHolder has to extend RecyclerView.ViewHolder so that itemView exists; I need to check that file, and also the fragment code that creates the adapter with the new touch helper type.

For tests, I want to pin down that getItemCount equals the list size. A bound row should be activated exactly when checkedItems holds true for its position. The title should read "(12) Names" for a dictionary called Names with 12 entries. A tap should toggle the check while an action mode is active and call selectIndex otherwise. A long press should leave only that one position checked.